When a player is set up, the DRM license URL and the key server URL are filled from the subtitle language fields of the parameters, and the subtitle and audio URLs from the subtitle URI fields. DRM playback therefore gets wrong endpoints. The request tokens and the playback option that callers pass are ignored, and a negative media index is accepted. Setup should take the license URL, key server URL, their tokens and the playback option from their own parameters. It should reject a negative media index, and a license or key server URL that comes without its token.

In setupPlayer, once the URL, stream type and surface view checks pass, the code assigns subtitleUrl from subtitle1Uri, licenseUrl from subtitle1Language, audioUrl from subtitle2Uri and drmUrl from subtitle2Language. Those are plainly the wrong sources. The DRM endpoints end up holding subtitle language strings, and the dedicated drmLicenseUrl and keyServerUrl parameters are never read. useEncryptedCache is a local that is set to false and never used. drmRequestToken, keyServerToken and playbackOption are not stored anywhere. mediaIndex is not checked at all.

I want the player to keep this state, so PlayerBase needs fields for drmRequestToken, keyServerToken, playbackOption and useEncryptedCache. In setupPlayer I widen the validity check to require mediaIndex >= 0. A license URL without drmRequestToken returns -1, and so does a key server URL without keyServerToken. Returning -1 fits the existing "invalid parameters" code, so callers need no new code, and I update the return-code comment to list the new cases. When validation passes, I copy the two URLs and two tokens into the fields, set useEncryptedCache to false on the object, and store playbackOption next to bufferState. I drop the subtitle-to-DRM assignments entirely and do not try to remap them to other fields. Whether subtitleUrl and audioUrl still need filling from some other parameter is something I still need to check.

Some edge cases. Both URLs may be null, which is still valid and just means no DRM. A token without a URL is allowed. The token checks run before the video info database check, so bad DRM parameters give -1 rather than -4. The fields are assigned before that database lookup, so a -4 return leaves them already set. I should confirm that does no harm on a retry.

Tests should check that setupPlayer returns -1 in three cases: a negative mediaIndex, a license URL with no request token, and a key server URL with no key server token. A valid call should put the URLs and tokens into licenseUrl, drmRequestToken, drmUrl and keyServerToken, and copy playbackOption. Subtitle language values must no longer show up in licenseUrl or drmUrl.